In the invite history list, a row whose avatar URL is null shows no fresh image. A recycled row can instead keep, or later receive, the avatar of an earlier entry it displayed. Rows without an avatar should show a cleared image, never another user's.

In onBindViewHolder, the adapter only builds and enqueues a Coil request through Coil.imageLoader when item.avatarurl is non-null. The existing comment even states that no request is made for null. Because RecyclerView reuses InviteHistoryViewHolder instances, the ImageView keeps whatever bitmap the earlier binding put there. A request that is still in flight for that view can also finish and overwrite it. So a user without an avatar can end up showing someone else's picture.

The fix I want is to handle the null branch explicitly. I'll chain an elvis after the let block that calls the coil.load extension on holder.avatar with a null String. Coil treats a null data request on a view as cancel-and-clear, which dispose-style handling alone wouldn't give me as cleanly. I also need to add the import and update the comment. Whether the enqueue path via the plain ImageLoader ties its request to the view for cancellation probably still needs a look, since load(null) only cancels what Coil tracks for that target. A test should bind a row with a URL, rebind it with a null URL, and check that the image is cleared.